The flat-file UI tests each build their fixture descriptor by hand. They attach an "orders" model, add GloopObject fields one at a time, and then save the editor and read the file back. The save code is copied between tests and has drifted: DesignFieldsTest never checks that the editor is clean after saving, while FlatFileEditorTest does. I want one shared way to describe a descriptor's fields as type and name, and one shared way to save and re-read it. The save path should always confirm the editor is no longer dirty, so every test asserts the same thing.

Today DesignFieldsTest.open sets a model named "orders" on the descriptor. It adds a "string" GloopObject for each name passed in, marshalls the descriptor, writes it to FFD and opens the editor. Its save() waits until the editor is dirty, calls doSave with a NullProgressMonitor and unmarshalls the file. FlatFileEditorTest, GenerateGloopServiceFlatFileJobTest and FlatFilePreviewViewerTest each repeat the same model setup, usually with an "integer" id field and sometimes a "string" name. FlatFileEditorTest also repeats the save sequence, with an extra assertFalse(editor.isDirty()) that DesignFieldsTest lacks.

The need is duplication and the drift it has already caused. DesignFieldsTest's helper hardcodes "string" as the type. Every other test hand-writes the GloopObject calls to get an integer field. The save helper in DesignFieldsTest skips the dirty check, so a save that quietly leaves the editor dirty would pass there.

I'll put both helpers in SwtTestSupport, since all these test classes already extend it. withFields is generic in the descriptor type and returns the same instance, so callers can chain marshall() or pass it to FfdObserableFactory.make. Each field is a "type:name" string, split on the colon. That keeps call sites to one line and makes the type visible at the call. I considered separate parameters or a map of name to type. A map would lose field order, and field order matters here: the assertions compare strings like "id:string,integer1:integer". Varargs of "type:name" keeps order and stays compact.

saveAndRead takes the editor and path, waits for dirty, saves, asserts the editor is no longer dirty, and unmarshalls. It returns FlatFileDescriptor. FlatFileEditorTest still casts to its subtype with type.cast, and DesignFieldsTest's save() just delegates.

There are edge cases. The split assumes exactly one colon. A spec with no colon would throw ArrayIndexOutOfBoundsException, and any extra colon-separated part is silently dropped. That is acceptable for a test helper whose inputs are literals, but every existing call has to move to the new format. In DesignFieldsTest that means "id" becomes "string:id" and "a", "b" become "string:a", "string:b". FixedWidth tests still put widths into getData() before open, and withFields mutates the same instance, so that ordering is unchanged. Adding the dirty assertion to DesignFieldsTest's saves could expose a real bug if some save path leaves the editor dirty. That is the point of the change, but it is worth watching when the suite runs.

Beyond SwtTestSupport, each test file loses its now-unused imports: GloopModelBuilder, GloopObject (except where FlatFileEditorTest still uses it), NullProgressMonitor, and Files in DesignFieldsTest. SwtTestSupport picks up imports for FlatFileDescriptor, GloopModelBuilder, GloopObject, NullProgressMonitor and assertFalse.

No new test is needed. The existing tests should behave identically except for the added clean-after-save check. The field-order assertions in DesignFieldsTest, such as "id:string,integer1:integer", pin down that withFields keeps the given types and order.